Group, discussion and department/class-group messages reach the message cache, but the cache's own queries do not find them. Per-group and per-discussion history, the lookups by request id or delivery count, the cleanup of a group's incoming messages, and the extraction of prompt messages all compare each message's session type against values that differ from what senders put on messages of that kind. As a result, history screens come up empty and stale messages stay behind. The cache should classify messages by session type exactly as incoming messages are routed, so every kind of group conversation is found and cleaned up.

Every filter in MessageCache keys on msg.getSessionType() compared against a TransferSpec accessor. There are several of these filters. The lookup by requestId and msgType and the lookup by delivery count both use getRequestType(). The per-gid list of group messages uses getSystemType(). The per-gid list of discussion messages uses getGroupChatType(). The index-based loop that drops incoming messages (direction 1) for a gid accepts either of the last two. The three loops that pull out prompt messages (status 1, subType neither 0 nor 20480) also use getSystemType(). Each filter otherwise checks status, subType, parsedId, direction, message count, message type or delivery count.

The routing side states which values senders actually set as the group kind. getChunkSize() marks a group (chat target type 1). getVersion() marks a discussion (type 4). getRetryLimit() marks a department or class group (types 2 and 3). The dispatcher is being moved onto those three accessors at the same time. If the cache keeps comparing against getRequestType, getSystemType and getGroupChatType, a stored message can be put in the cache by the dispatcher and then never match any of the cache's queries. The accessor names are unclear for what they mean here, but the mapping follows the senders, so that is what I match.

The mapping I apply is getSystemType to getChunkSize, getGroupChatType to getVersion, and getRequestType to getRetryLimit, at every comparison in the file. I considered normalising the session type when a message is added, so the old accessors would still match. That would rewrite what is stored and what other readers of the message see, and the cache and the dispatcher would still disagree. Swapping the accessor in place keeps each filter's other conditions exactly as they are. That includes the status == 1 check, the subType 0 / 20480 test, parsedId == gid, and direction == 1. It also leaves the insertion at index 0 that gives oldest-first order unchanged.

Some edge cases need care. The removal loops walk by index and step i back after messages.remove(i). This is deliberate, because a for-each loop would throw ConcurrentModificationException. I am not touching that structure, and sessionIndex.onMessageRemoved still fires for the group cleanup. The group cleanup has to accept both the group and the discussion kind for the same gid, as it did before. If any two of the three new accessors happen to return the same value, two kinds of group conversation would be mixed together. I should probably check their values in TransferSpec.

Other places need a look as well. Any remaining callers of getRequestType, getSystemType or getGroupChatType that compare session types probably need the same treatment. That includes conversation or notification code that decides where a message belongs. Otherwise a message could show in one place and be missing in another. It is also worth checking how stored records are read back, so that messages loaded from storage carry the same session-type values.

A test should add messages of each of the three kinds with status 1 and subType 0 or 20480. It should then check that the per-gid group query returns only the group kind and the discussion query returns only the discussion kind. The requestId and delivery-count lookups should return the department/class-group kind. The order should match the documented oldest-first behaviour: with messages [C, B, A] where A was added first, the result is [A, B, C]. A second test should check that the group cleanup removes direction-1 messages of both the group and discussion kinds for the given gid and leaves other gids alone. The prompt-extraction loops should remove only group-kind messages whose subType is neither 0 nor 20480.